On the order search screen, tapping the action buttons on an order row does nothing. This includes cancel, confirm receipt, view details, pay, comment, delete, see comment and logistics. The click handler is still keyed to the old view IDs, but the order item layout now uses a different, consistent set of button IDs. The goods order list in the fragment needs the same fix. Every button on a search result should again open the right screen or confirmation dialog, just as it does on the main order list.

In OrderSearchActivity, the item click listener takes the tapped row from mOrderList at mPosition and stores info.id in mOrderId. It then switches on view.id. The branches test IDs such as order_cancel, order_date, all_issue, order_info, order_to_pay_yet, order_comment, order_delete, order_look and order_wuliu. The buttons in the order row layout now carry text_order_* IDs. So none of these branches match any more, and taps fall through without doing anything. GoodsOrderFragment has the same problem with its text_order, relative_pay, relative_cancel and similar IDs. AddressActivity has it too, where the delete button has become text_address_delete.

The fix is to map each branch onto the new ID and keep the action it already performs. Cancel, sure and delete go to text_order_cancel, text_order_sure and text_order_delete, and call dialogOut with 0, 1 and 2. Details and see go to text_order_detail and text_order_see, and open GoodsOrderDetailActivity with after_type 2. Pay becomes text_order_pay, comment becomes text_order_comment, see comment becomes text_order_see_comment, and logistics becomes text_order_wuliu. The mapping follows what each branch does, not its old name. That matters because the old names are misleading: order_date was the confirm button, and all_issue and order_info both opened details. I rename the branches rather than adding a second set, because keeping the old IDs would leave dead branches. The pairing has to match the fragment, since both probably inflate the same item layout.

There is one branch between pay and comment that I am not changing in this file. I still need to check whether its ID also exists in the new layout. Tests should tap each button on a search result and check the activity opened, the extras passed, and the dialogOut mode. In the fragment, the pay, cancel, sure and delete branches cast the tag straight to Int, so those views must carry an Int tag.